The widget package's graph and callback classes point at short, unclear library names like b3.i_2, b3.FloatRef, a3.Function1 and N2.Unit rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and hard to maintain. They should use the real Kotlin function, reference and Unit types instead.

Right now YMapper extends b3.i_2, implements a3.Function1, and holds a b3.FloatRef. Its constructor passes b3.j_2.class as the owner. The signature strings it already passes name kotlin/jvm/internal/Ref$FloatRef, so those aliases are plainly the Kotlin runtime's FunctionReferenceImpl, Function1 and Ref.FloatRef. I'll import those directly. The owner becomes LineGraphKt.class, since drawLineGraph lives in the line-graph file and mapYLeft and mapYRight are local to it. The variant logic stays exactly the same: variant 1 names mapYRight and every other value names mapYLeft.

Changing only this class would leave drawLineGraph building the wrong ref type. So the minRef there has to become Ref.FloatRef too. The same renaming covers FinishHandler, RefreshStateCallback (its q method turns into invoke), RefreshCoroutine, RefreshTask, DropdownMenuItems, DropdownRestart and AppScreens. Unit.INSTANCE and ResultKt.throwOnFailure replace the N2 calls. Tests should check that YMapper still gives smaller y for larger values, reads minRef at call time, and reports the right name and signature for each variant.